When a custom dialog is dismissed, it clears the activity's whole fragment back stack, not only its own entry. Other screens or dialogs that were pushed onto the back stack disappear with it. Dismissing a dialog should remove only that dialog's back-stack entry and leave everything else the app pushed in place.

Right now, showing a dialog adds the fragment under its key and pushes an unnamed back-stack entry with addToBackStack(null). On dismissal, if the back stack has entries, the code takes the entry at index 0 and calls popBackStack with flag 1, which is POP_BACK_STACK_INCLUSIVE. Popping from the bottom inclusively removes every entry in the stack. So one dialog closing wipes all unrelated fragment transactions. Because the entry has no name, the dismiss path has no way to tell which entry is the dialog's.

I will name the entry with the dialog's key when it is pushed. On dismissal I will look at the top entry, at getBackStackEntryCount() - 1, and pop it inclusively only if its name equals key. Popping the dialog's entry by id while something sits above it would also pop those later entries, so I pop only when the dialog's entry is on top. The cost is that if something else was pushed after the dialog, its entry stays in the back stack. A test should check two cases. Dismissing a dialog leaves earlier back-stack entries in place. Dismissing a dialog whose entry is on top reduces the count by one.